The app has two toast helpers: its own ToastUtils in the video editor util package and the one in the slideshow library's utils package. Screens such as PhotoMainActivity, VideoMainActivity and PlusCameraShareActivity still use the app-local one. We want every caller to use the library helper so toast behaviour comes from one place. The "at least one file" message and the closing behaviour must stay as they are.

PhotoMainActivity imports ToastUtils from com.dorvatro.beauty.videoeditor.util and calls showToastById(this, R.string.atleast_one_file, Toast.LENGTH_LONG) in two places. The first is prepareInputs, when imageItems is null or empty. The second is when updateTotalDuration returns zero or less. Both places then call finish(). The helper we are moving to, org.cynefen.slideshow.utils.ToastUtils, names its method differently. So I switch the import and call showToast with the same context, resource id and duration. Each check, each finish() and the return in prepareInputs stay as they are.

The same swap happens in VideoMainActivity, PlusCameraShareActivity and several widget, opbar and encoder classes. Some of those only change the import, which suggests they call methods whose names match in both helpers. I still need to confirm that the library's showToast takes a string resource id with an int duration, not a CharSequence. I also need to check that the duration passed as the literal 0 in PlusCameraShareActivity is handled as a short toast. Deleting the old util class can wait until no file references it. To test, open the photo screen with no images and with items whose total duration is zero. Each case should show the long toast and then close the screen.